When the show preview video hits an API error other than 403, the user sees no error view at all, and the failure goes untracked. Any non-403 API error should surface the general video player error view so the user knows playback failed.

In the error handling of ShowPreviewVideoFragment, an ApiErrorException is checked only for code 403. That case calls showAndTrackErrorView with ErrorCode.STREAM_FORBIDDEN_ERROR and the unauthorized title string. Every other API error code falls through the inner if with nothing done, so the user gets no feedback and no error is tracked. SignInRequiredException is handled separately through onSessionInvalidated, and I leave that as it is.

The fix is an else branch on the 403 check. It calls showAndTrackErrorView with ErrorCode.VIDEO_PLAYER_ERROR and the exception's own message. I use the general player error code rather than inventing a new one so these failures are reported the same way as other playback errors. The existing comment says non-403 codes are dropped, so it has to be rewritten to match. ex.getMessage() may be null; that probably needs a look in how showAndTrackErrorView handles a null message. A test should check that a 403 still shows the forbidden view and that another code, such as 500, now shows VIDEO_PLAYER_ERROR.